The search box's key handler in SelectPickUpsActivity matches a bare number, 160, alongside named key codes for Enter and Search. A reader cannot tell which key that is. The handler should spell out its intent so it can be maintained, while behaving exactly as it does now.

Right now the listener on the search field only reacts to ACTION_DOWN. It starts a search when keyCode equals KEYCODE_ENTER, the literal 160, or KEYCODE_SEARCH. It then reads edtWords, trims the text, and uses it as the new query. The literal 160 is the Android value for the numeric keypad's Enter key, so the behaviour is fine but the intent is hidden.

The fix is to compare against KeyEvent.KEYCODE_NUMPAD_ENTER. The compiled check stays the same, and the condition now reads as three named keys. I prefer the framework constant over a local named constant because the platform already defines it and it can't drift. Nothing else in the handler changes: the ACTION_DOWN guard still stops one press from running two searches, and returning true still consumes the key. A test should confirm that a numpad-Enter key-down triggers a search the same way Enter and Search do, and that key-up events are still ignored.